Several stub methods in PropertyCategory have parameter names that don't say what the parameter is. The setIntOnBase and getIntOnBase stubs call their ObjectValue receiver "by". The applyResourceOnBase, setResourceOnBase and setResourceFieldOnBase stubs also use "by", but there it holds the resource being assigned. Anyone overriding these methods or reading their signatures has to guess the meaning. The parameters should be named for their role, the same way sibling stubs already use target and value, with no change in behavior.

In PropertyCategory, every one of these OnBase stubs only throws unknownProperty(key). The parameter names are therefore purely documentary. Most siblings already follow a clear scheme: StyleTarget target, int key, and then value for the payload. Five stubs break it. In setIntOnBase and getIntOnBase, the first ObjectValue parameter is the object acted on, yet it is called "by". In applyResourceOnBase, setResourceOnBase and setResourceFieldOnBase, the trailing ObjectValue is the resource being applied, and it is also called "by". So one vague name covers two different roles.

I'll rename the first case to target and the second to value, to match the surrounding stubs. Java ignores parameter names for overriding and calling, so signatures and dispatch stay the same. Subclasses that override these keep working whatever names they use. The bodies never reference the parameters, so nothing inside them needs to change. I'm keeping key as the id name here rather than switching to id, which other classes use. PropertyCategory is consistent on key, and renaming it would be churn without any gain in clarity.

The same cleanup is going through the related view classes, where placeholder names like arg2, arg3 and arg4 become value, index and flag. This file is one piece of that pass. Overrides elsewhere that still use "by" might be worth a look for consistency, but they aren't required. There is no behavior to test. A normal compile and the existing test suite are enough to confirm the rename broke nothing, and that unknown keys still reach unknownProperty.